A store_res deep link (carrying a materialId and a type) should open the detail page for that store material. Today the detail screen only works when it is started with a full "detail_info" extra. When it is reached from such a link, it closes at once, so the link does nothing for the user. The screen should accept a link that names the material, load that material's record from the local store database, and show it with the usual download state. If the store has no record for that material, the page should still close.

Right now parseIntentExtras reads form_source and then looks for the serializable "detail_info" extra. If that extra is missing it calls finish() and returns, with storeType left at 0 and storeId left at "". A link that names the material by its materialId and type query values therefore never gets a chance. On the link side, StoreDeepLink now parses materialId into resourceId instead of discarding it. What is missing is for the detail activity to accept an id in place of a full Material2.

My plan is to keep the existing path unchanged and add a fallback. If "detail_info" is absent and a "materialId" string extra is present, I set storeId to it and parse the "type" extra with StringsKt.toIntOrNull, defaulting to 0. With neither extra present it still finishes. I don't want a second lookup path. updateDownloadState already gets a MaterialBean2 from the database task, so I branch there when storeInfo is null. If the bean is null, the store has no such material and I finish. Otherwise I build a Material2 from the bean's fields and call onRetry() to run the normal flow again with storeInfo now set. This reuses the existing loading and download-state logic rather than copying it.

There are some edge cases. Bean getters may return null strings, so a small text() helper maps null to "". Type and topic id are longs and need int casts. The Material2 fields the bean doesn't carry get zeros, nulls and false. A non-numeric "type" extra falls back to 0. I still need to confirm that onRetry runs the database query again rather than relying on the intent. I also need to check that nothing which reads storeInfo before updateDownloadState runs fails when it is null on the link path. The class doc and the parseIntentExtras comment should describe the new entry point.

Tests should pin down three cases. A materialId present in the database opens a page filled from its record. An unknown materialId finishes the activity. An intent with neither "detail_info" nor "materialId" still finishes. A regression check on the "detail_info" path should show it behaves as before.